In BehaviorActivity, touches and hover events that land in the title area (at or above the title height) are meant to reach the behavior fragment as a finished gesture: an ACTION_UP for touches and an ACTION_HOVER_EXIT for hovers. Today the fragment gets the raw event instead, so gestures that drift into the title bar never end properly. It can also crash when the current fragment is not a behavior fragment.

In both the touch handler and the generic-motion handler, a Y at or below mTitleHeight is already handled by copying the event with MotionEvent.obtain and changing the copy's action to ACTION_UP or ACTION_HOVER_EXIT. The copy is then never used. The original event is passed to dispatchTouchEvent or dispatchGenericMotionEvent, so the fragment sees something like a continued move or hover instead of the ending action. That branch also casts mFragment to BaseBehaviorFragment with no check. The else branch does guard the cast, so a null fragment or one of another type probably throws a ClassCastException or NullPointerException here.

The fix is to dispatch the obtained copy and to guard the cast with an instanceof check, matching the else branch. instanceof is already false for null, so no separate null test is needed. The copy from obtain is not recycled in either handler, and whether it should be needs a look. A test should send a move or hover inside the title height and check that the fragment receives the ending action. It should also check that nothing throws when mFragment is null or a different type.